The card home screen is being rewritten, and its calls to BottomEnableDialog's builder use names the builder does not have: subtitle, agreement and link text, link click, confirm and cancel text and listeners, and a cancel hint. The screen must compile and wire these dialog pieces correctly.

The builder already exposes setContentBoldText, setAgreeText, setAgreeBoldText, setOnAgreementHighlightListener, setEndText, setOnEndListener and setPrompt, and it holds startText and onStartListener fields. The rewritten card main activity, and probably other callers, speaks in terms of subtitle, agreement, link, confirm, cancel and cancel hint. Renaming the existing methods would break every current caller. So I am adding thin forwarding methods that keep the existing ones. Each returns the builder, so chaining still works. The cancel pair has no existing setter to forward to, so I assign startText and onStartListener directly inside apply. The other dialogs get similar alias methods for the same screen.

The mapping is the part that can go wrong. The subtitle must land in the bold content text. The link text must land in the agree-bold span, and its tap must reach the highlight listener. The cancel hint must become the prompt under the buttons. I am adding short doc comments to record this. The confirm listener keeps the (BottomEnableDialog, Boolean) signature, and cancel keeps (Boolean). A test should build the dialog through the new names and check that each text appears in the same place as with the old setter. It should also check that confirm, cancel and link taps reach the right callbacks.